The progress percentage for the final video save is worked out in a roundabout way: it is built in several steps and converted to a double twice for no reason. It should be one short, readable calculation giving a whole-number percentage of elapsed encode time against the longest clip.

Right now the code reads statistics.time into a local, multiplies it by 100, converts that to a double, divides by maxDuration, then calls toDouble again on a value that is already a double and stores it as percentage. Only the log line uses the result. The second conversion does nothing, and the temporary variables add noise. maxDuration is already guarded: we return early unless the longest known duration is above zero, so the division never hits zero.

I'll reduce it to one expression, statistics.time * 100 / maxDuration, with the type inferred. Both operands are probably integers, so this becomes integer division and truncates, for example 25 instead of 25.0. That suits a percent value in a log. I'll still check the actual types of statistics.time and the duration list. The multiply comes before the divide in both versions, so overflow behaviour stays the same. The worked example in the comment still says 25.0 and may need adjusting. A test should pin that time 5000 against a longest clip of 20000 yields 25.